The flag reader that returns one configuration value by index assigns FeatureFlags.FLAG_LIST to a local variable in every case, and that local is never used. The class's own comment says the assignment has no effect on the value returned. FeatureFlags also keeps a public list that seems to exist only to feed that dead assignment. The dead code makes readers wonder whether touching the list is required, and it keeps an extra public field and imports alive. Remove the noise. Every index must still return exactly the same value, type and default as it does today.

Today FlagSupplier.get() switches on this.index. Indexes 0 to 25 read a numeric or string flag through an i1_2 or U1_2 factory call, with a name and a default. Indexes 26 and up, and any index that matches no case, return a Boolean. Before its real work, each branch assigns FeatureFlags.FLAG_LIST to a local `list`, declared in case 0 and reused by every later case. Nothing reads `list`. The comment on case 0 says so directly: the assignment in each case has no effect on the value returned.

The assignment does have one side effect: reading FLAG_LIST forces the FeatureFlags class to initialize. That builds its two ValueSupplier fields, LIFECYCLE_RESUME_FLAG and USE_ELAPSED_REALTIME, from new i1_2.Flag objects. I doubt anything relies on that ordering. These suppliers are method references to get, so building them probably does not read any flag value. Still, whether i1_2.Flag's constructor registers anything is worth a quick check. If it does, dropping the early touch only delays that work until the lifecycle tasks first read those fields, and they will still do so. I am accepting that.

I could have dropped only the local and kept a bare FeatureFlags.FLAG_LIST expression statement, but Java does not allow that. I could also have kept FLAG_LIST and just stopped using it here. That leaves a public list whose only reader is gone, so I will delete it from FeatureFlags together with its Arrays and List imports. FlagSupplier loses its java.util.List import too. Before deleting the field, I need to search the project for any other reader of FLAG_LIST. If one exists, it has to change or the field stays.

Everything else in each branch stays as it is. The g1_2.H.get() or S1_2.H.get() call before each read stays, because it may have a loading effect I have not examined. The boolean cases still read their holder objects, such as C1_2.H.G.G and u2_2.H.G.G, into an unused local, as the comment there describes. Removing the `list` declaration from case 0 does not break the later cases, because their assignments to `list` go too. The `n` local is still declared in case 0 and reused in the integer cases.

Edge cases are the same as before. The (int) narrowing still keeps only the low 32 bits, so a configured value above Integer.MAX_VALUE wraps and the result is boxed as an Integer. Index 15 still defaults to -2, and the empty-string defaults for indexes 2, 20 and 21 stay. Negative indexes and 29 and above still fall to the default case, which returns p2_2.a.get().

A test should pin each index to its type and default when no override is configured. Examples: index 0 gives Integer 50000, index 3 gives Long 86400000, index 14 gives "app-measurement.com", index 15 gives -2, and index 25 gives 65536. It should also check that a negative index and a large index both return the same Boolean as index 29. A compile check that nothing else references FeatureFlags.FLAG_LIST covers the field's removal.